The account settings page does the wrong thing on almost every action. Tapping the QQ, Huawei, Xiaomi or WeChat bind rows switches the login mode instead of binding that platform. "Sign out" tries to log in again with a cached token. Confirming the unregister warning only refreshes the login state. The subscription-management row also points at the old screen location. Each row should do what its label says: bind the chosen platform, sign out, unregister, or open subscription management. This build has no third-party SDK, so a bind attempt should fail with a clear "not available" message instead of silently changing the login mode.

In `SettingActivity.onClick`, each third-party row shows the loader with `LoadHelper.show` and then calls a login-mode switcher on `accountViewModel`. QQ calls `switchToCodeLogin`, Huawei calls `switchToSmsLogin`, Xiaomi calls `switchToPasswordLogin` and WeChat calls `switchToOneTapLogin`. Each is given an `onResult` that routes to the matching `onXxxBindResult`. The sign-out text calls `loginWithCachedToken`, and `onConfirm` from the unregister dialog calls `refreshLoginState`. None of these calls matches its row. The result handlers are already correct and simply receive the answer from the wrong operation.

The view model already has `signOut`, which wipes the stored session through `SessionTracker`. Sign-out should call it, and the unregister confirmation should call `deregister`. Both keep their existing callbacks into `onSignOutResult` and `onUnregisterResult`.

Binding has no matching entry point yet. The four rows differ only in which platform they name, so I'm adding one `bindThirdParty(platform, onResult)` to `AccountViewModel` rather than four near-identical methods. Its platform constants sit in the companion next to the existing `SEND_*` ones: `BIND_QQ` 0, `BIND_WECHAT` 1, `BIND_HUAWEI` 2, `BIND_XIAOMI` 3. `ConfigHolder.thirdPartyClients` is empty because no sign-in SDK is built in, so the honest answer is a refusal. It reports `onResult(false, …)` with a "bind unavailable" string resource, which needs adding to the logic module's resources. Later SDK support can branch on the platform inside that one function without touching the activity.

The loader needs care. `bindThirdParty` answers synchronously, so each handler's `hideLoad` runs right after `LoadHelper.show`. The loader must not be left hanging, which means every bind handler has to call `hideLoad` on failure as well as success. The sign-out path shows no loader, so `onSignOutResult` still must not hide one. The `ConfigHolder.bindTypes` comment numbers platforms differently (0 Huawei, 1 Xiaomi, as the settings rows read them). Those indices must not be mixed up with the new `BIND_*` values. The guards that return before each bind call stay as they are.

The subscription row moves from `ui.subscription.SubscriptionManageActivity` to `ui.mem.SubManageActivity`. I need to confirm that class exists and is declared in the manifest. The comment in `onDestroy` also misleads. It says the session is cleared whenever the page is destroyed, yet sign-out and unregister are now the paths that clear the stored session. The new comment says `clearSession` releases the page from the view model and leaves the stored session alone. I still need to check the body of `clearSession` to make sure that is really all it does. Otherwise, merely leaving settings would log the user out.

Tests should pin these behaviours down:
- Each bind row calls `bindThirdParty` with its own platform constant, gets `false` plus the unavailable message, and ends with the loader hidden.
- Sign-out invokes `signOut`, and afterwards `ConfigHolder.isLoggedIn` is false.
- Confirming the unregister dialog invokes `deregister`.
- The subscription row starts `SubManageActivity`.
- Destroying the activity without signing out leaves the stored session intact.